Paint objects in PopupLabelView are built from bare integers (3 and 1), and a comment is needed just to say what 3 means. Readers should see which paint flags are set without knowing Android's bit values, matching the other views that build the same paints.

Right now PopupLabelView builds bitmapPaint with new Paint(3) and textPaint with new Paint(1). A comment explains that 3 is bitmap filtering plus anti-aliasing, for the stretched divider drawn from dividerSrc into dividerDest. The magic numbers are the only problem. The behaviour is right, because ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2. So I'll write Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG for the bitmap paint and Paint.ANTI_ALIAS_FLAG for the text paint. The flag values stay exactly the same, so nothing renders differently. The comment can shrink to why filtering is used, since the named constants now say what is set.

I'm not adding a shared helper or constant for this flag pair. Naming the framework constants at each call site is clearer and needs no new type. The same new Paint(3) pattern appears in PopupBelongingsView, PopupButtonBar, NotifyPanel, StatusPanel, EnemyRedrawTask, SpriteManager and GameScreen. Those should get the same spelling and order so the whole codebase reads the same. There's no logic to test. At most, a check could confirm that the flags on each paint equal the old integers.